This fragment uses short, unclear method names for its host activity lookup and its resume hook, so the code no longer reads like a standard Fragment. It should use the usual Fragment API names, keeping the same behaviour, so future maintenance is practical.

Right now `onCreateView` calls `L()` to reach the host activity and sets its requested orientation to `SCREEN_ORIENTATION_SENSOR`. The override `s1()` calls `super.s1()`, then casts `L().getApplication()` to `AppWomanLogBaby` and logs the "PRO_TAB" ad event. These are clearly the host-activity accessor and the resume callback, but nothing in the names says so. I'll rename them to `getActivity()` and `onResume()`, following the same cleanup in `SettingsFragment`, `PrmEditDiaryFragment` and `PrmWithSubtypesEditFragment`.

`requireActivity()` would fail fast instead of returning null, but staying with `getActivity()` keeps these fragments consistent. Both call sites run while the fragment is attached, so null isn't expected there. The `@Override` has to compile against the real superclass `onResume`, which confirms the mapping. Behaviour stays the same: sensor orientation when the view is created, and one "PRO_TAB" log on every resume. A test should pin down both of these.